The auth SDK and auto-login screens are being consolidated. The separate dialog variant of the auth SDK fragment is going away, and the auto-login retry view model is being renamed, along with its progress LiveData. The click listener that handles secondary actions still points at the old fragment class and the old view model and field names. That breaks the build and routes cancel and silent-retry clicks to classes that no longer exist. The listener should keep its current behaviour, targeting the consolidated types.

Right now this listener switches on `type`. In case 0 it casts `target` to `AuthSdkDialogFragment`, reads that class's `MARKER`, null-checks the fragment as "this$0", and calls `onCancel()` on its `AuthSdkViewModel`. In the retry branch, when `activity.silentRetry` is set, it takes an `AutoLoginRetryViewModel` from the activity and sets `showProgress` to true. It then launches `AutoLoginRetryBlock` in the view model's scope. Neither of those types is staying. The auth SDK now has a single `AuthSdkFragment` that exposes `MARKER`, and the retry activity holds an `AutoLoginViewModel` whose progress LiveData is `showProgressData`. The activity observes that field to swap the progress view and the content, and the retry coroutine clears it when it finishes.

I'll retarget the cast, the `MARKER` read, the import, the view model type and the field name. I won't touch the control flow. The sibling navigation and action listeners get the same cast change, so all three should agree. The `silentRetry` field this branch reads still needs a check, since the retry activity now exposes `retryEnabled`; that may need a follow-up. `AutoLoginRetryBlock` still has to accept the renamed view model type.

Tests should pin down two things. First, a cancel click on an `AuthSdkFragment` target reaches `onCancel`. Second, a silent retry sets `showProgressData` to true before the coroutine runs and ends with it false.